The leave-application screen's host activity is getting clearer, more consistent member names, including the accessors for the chosen from- and to-sessions. The session picker still calls the old accessor names, so it will no longer build against the activity. It needs to follow the new names and keep highlighting and dimming the full-day, first-half and second-half options exactly as it does now.

In the session picker, the same-date branch (not fromButton, isSameDate) reads the from-session from ApplyLeaveActivity to decide what to dim and which listener to bind. For "full" it dims both half options and calls bindFullDayListener. For "second" it dims the first half. When halfLeaveSession is null, the from and to paths also pass the activity's stored session into updateSessionSelection. All of this goes through getFromSessionType and getToSessionType. The activity is being renamed across the board: leaveDates becomes appliedDates, setLeaveReason becomes setNote, setHalfDay becomes putLeaveData, and the session getters become getFromSession and getToSession. Once that lands, these calls no longer resolve.

I will only swap in the new accessor names at the four call sites and leave the surrounding logic alone. That keeps this a pure rename with no change in behaviour. Other callers of the old getters probably exist in the leave flow, such as ApplyLeaveFragment, and they still need a look so nothing keeps using the old names. A test should pin down that, for a same-date selection, a stored from-session of "full" still dims both halves and binds the full-day listener, and "second" still dims the first half. It should also check that with a null halfLeaveSession, the from and to pickers highlight whatever session the activity currently holds.